On the refund application screen, tapping submit with a non-numeric refund amount or quantity (for example just a "." or a minus sign) crashes the app instead of telling the user what is wrong. When the refund request itself fails, nothing is shown and the user cannot tell whether it went through. Malformed input should get the same "please fill in amount and quantity" prompt as empty input, and a failed submission should show the server's error message.

The submit handler on btnSubmitApply first checks for empty text with TextUtils.isEmpty. If both fields are filled, it parses the amount with Double.valueOf and the count with Integer.valueOf and compares them against max_amout and max_number. Any text that is not empty but will not parse throws NumberFormatException, and nothing catches it. That probably depends on the input type the EditText allows, but decimal or signed input can still produce strings like "." or "-". A count too large for an int would also throw. I plan to wrap the whole validation chain in a try and catch NumberFormatException, showing the same toast as for empty fields. I could pre-validate with a regex, but catching the parse failure covers every malformed case and leaves the existing order alone: empty, then amount, then count, with equality to the maximum still passing.

The second issue is the empty _onError callback in refund(), which swallows failures silently. I will show errorMsg as a short toast. A test should check that "." or "-" in either field gives the fill-in prompt without a crash, that 99.5 against a maximum of 99.5 still submits, and that a failed request shows the message.